The screen-data mappers and the models they fill are out of step. This DigaInfo mapper says it returns null for any screen type other than DigaInfo, but its declared mapper type promises a non-null DigaInfoScreenData. Callers and injection sites therefore cannot see that null is possible. The model field names are also long and uneven across screens (topBannerData, textListData, bottomBannerData and so on). I want the declared type to admit null, and I want short, consistent field names shared by the DigaInfo, DigaHelp, password-recovery and medication screens.

Right now the class implements Mapper<ScreenDto, DigaInfoScreenData>. Its doc comment, though, says it returns null for anything but DigaInfo, and the explicit cast of param.type to DigaHelpScreenTypeDto.DigaInfo relies on that check. The content mapping probably also runs inside screenRunCatching, so a missing title or button gives null instead of a crash. The declared type hides this, so anyone asking for this mapper by its interface type is told the result is never null.

I could make the mapper throw for foreign screen types and keep the non-null type. But the null result is the documented contract, and the sibling DigaHelp mapper's comment says the caller substitutes a fallback. So I am changing the type argument to DigaInfoScreenData?, which makes it match what the mapper already does. I'm doing the same for the other screen mappers so they stay uniform.

Alongside that, the models move to shorter names. DigaInfoScreenData takes type and data. DigaInfoDefaultScreenData takes banner, textList and supportBanner, while button and toolBarData keep their names. The mapping logic itself does not change. The Default banner goes to banner and the SupportDialog banner to supportBanner. The text list still drops entries whose order is null and sorts by order. Only the first ButtonDto is used.

The data classes themselves are probably renamed elsewhere, and I still need to check every consumer that reads the old property names. I also need to check DI bindings that request Mapper<ScreenDto, DigaInfoScreenData>, since they must ask for the nullable type now.

Tests should cover several cases:
- a non-DigaInfo screen returns null;
- a DigaInfo screen maps both banners into the right fields;
- text lists with a null order are excluded and the rest keep sorted order;
- extra buttons are ignored;
- content without a title or button yields null and does not throw.